Several methods in the person authorization SDK assign a freshly built PersonAuthResponse to a local variable and return it on the next line. In personImageAuth, the variable is even declared as null at the top and only filled at the end. This adds noise and trips the static-analysis rule about immediately returned locals. The methods should return their responses directly, with identical codes, messages and success flags. This is part of a wider cleanup across the SDK.

In the batch-add method of VimsPersonAuthSDK, the result of personImageAndCardAuth goes into a personAuthResponse local that is returned straight away. The card-auth path does the same: it builds a PersonAuthResponse from cardAuthResponse's code, errMsg and isSuccess, stores it, then returns it. personImageAuth is the worst case. It declares personAuthResponse as null before any work happens, returns early with a fresh response when face auth fails, and on success assigns to that variable only so it can return it. None of these locals is read anywhere else, so they add nothing but a dead null initialisation and an extra line each.

I'll return the constructor or method-call result directly in all three places and drop the declarations. Behaviour stays the same: the constructor arguments and the order of the success log line and the return do not change. The early-return branches in personImageAuth stay as they are. I'm not going to merge these paths into a shared helper that builds the response from code, message and success. That would be a separate refactor, and the responses come from different SDK response types. Sibling classes are getting similar treatment (inlined returns, renamed variables, constants in place of literals), so this file should just stay consistent with them. Existing tests that check the returned code, message and success flag for the face and card success and failure paths should pass unchanged. No new test is needed, but one that checks the success path of personImageAuth keeps faceAuthResponse.isSuccess() would be cheap.